The user chat room screen no longer fits the rest of the room code. Its click listeners, observers and dialogs now live in separate Java classes, and those classes cannot reach the fragment's room state. Tapping another user's seat still opens the old user card instead of the person-info dialog the other room screens use. Status results from the room observer are not handled here. There is also nowhere to keep whether the room sound is off, or a way to go full screen. The user room should build and behave like the other rooms again.

The fragment keeps almost all of its room state in plain Kotlin properties: the room ids, the seat list, the adapters, role, the countdown timer, the dialogs, the request and sender helpers, and flags such as isApplyingMic, notOnSeat and isLoadingShown. Seen from Java, each of these is only a getter and setter pair. The listener and observer classes the fragment already creates, such as MessageScrollListener, MoneyObserver, LotteryClickListener, BannerClickListener and AuditListObserver, are handed `this`. They probably read and write these fields directly, the way the Java dialog code in this module does with public fields. So I am putting @JvmField on each property those classes touch. I leave the rest as they are, for example managerIds, seatAdapter, msgList and the timer flags. lateinit viewModel is already a public field. The sibling ChatRoomFragment is getting the same treatment, so the two room screens stay consistent.

Some of those Java classes are generic, so the Kotlin call sites need explicit type arguments to compile: MoneyObserver<AppMoney>, BannerClickListener<Any> and AuditListObserver<Any>. ShineAnimationListener now expects a Ref.ObjectRef holding the view it hides, not the view itself. That is why kotlin.jvm.internal.Ref is imported and rlContent is wrapped before the call. This couples the code to a Kotlin internal class, but the listener's constructor dictates it, so I follow it rather than change the listener here. The ActManager import now points at app.base.ActivityStack, aliased to the old name. That keeps every existing ActManager call site in the fragment unchanged.

For seat taps, the else branch currently calls showUserCard with the user id as a string and the owner id. The other room screens go through showPersonInfoDialog with a numeric user id and the room id, so I switch to that. One edge case needs a look. If info.userInfo is null, the guard compares the string "null" with the current user id and passes, and the dialog then opens for id 0. Whether showPersonInfoDialog tolerates 0 still needs checking.

ChatRoomObserver.ChatRoomListener probably declares a separate callback for user status results now. The handling in onUserResult already covers those results, so the new override simply delegates to it. Copying the body would let the two drift apart. inviteUser accepts a nullable RoomSeatInfo because a Java caller can pass null. The body only needs the id for the containsUser check. Any later use of info inside the method must cope with null, and I need to check that.

I am also adding a speakerOff flag, exposed as a field, for the speaker toggle listener, and a private helper that hides the navigation bar with immersive-sticky flags for full screen. The helper is private, and where it gets called still needs a look.

A test should cover a few things. A Java listener constructed with the fragment can read and change fields such as role, roomInfo and speakerOff. Tapping another user's seat opens the person-info dialog with that user's id and the fragment's roomId, and tapping your own seat opens nothing. A status result from the observer runs the same handling as a user result. Calling inviteUser with null info and a user already seated shows the toast and does not throw.